The give-account row in the order transfer screen exposes its `DrawableTextView` under a field name that does not say what the view shows. It actually displays a count. The transfer-fail view has the same problem: its contact-service text view is exposed as if it were a status label. Code that uses these bindings should be able to reach each view by a name that matches its role.

`OrderViewTansferGiveAccountBinding` exposes three views: a `DrawableTextView` called `drawableText`, plus `accountText` and `titleText`. The static binder looks up id 2131297005 as `drawableText`, breaks out of the `missingId` block if it is null, and passes it to the private constructor. The binding field names follow the view ids in the layout, so the name comes from the layout, not from this class. The real fix is to rename the id in the layout XML to `count`. The binding class then follows: the field, constructor parameter, local variable and constructor call all become `count`. The numeric id used in the lookup stays the same, as do the lookup order and the null check. Editing only the Java file would be overwritten on the next build, so the XML change is the one that matters.

The sibling `OrderViewTansferFailBinding` gets the same treatment, with `statusText` becoming `contactServer` for id 2131296959. Every caller that reads `.drawableText` or `.statusText` on these bindings has to move to the new names. I still need to check other layouts, and any code that looks up these views by id name, for leftover references. A test should inflate each layout and confirm that `bind` succeeds and that `count` and `contactServer` are non-null and of the expected view types.